The quiz settings macro, like the other quiz macros, fails when Confluence renders it through the old RenderContext-based execute method. That entry point hands the main execute a null ConversionContext, and it breaks on the first context read. The legacy path should render the macro the same way the modern one does, instead of failing.

Right now the legacy execute(Map, String, RenderContext) in QuizSettingsMacro forwards to the ConversionContext overload with an explicit null. The main method then calls conversionContext.getOutputDeviceType() to set isEmail and conversionContext.getEntity() for the canEdit check. Either call throws a NullPointerException, and the existing comment already says the legacy path fails at that point. I could null-guard those reads and fall back to defaults. That would spread special cases through the method, and it would lose the entity, so the edit permission would be wrong. A better fix is to wrap the incoming RenderContext in a DefaultConversionContext, so that the device type and entity come from the render context the caller really has.

The same null-passing pattern appears in CreateQuestionMacro, QuizAnswersReportMacro and QuizQuestionsReportMacro, so I'll apply the same wrapping there for consistency. I'll also reword the stale comments that describe the failure. One edge case: a RenderContext that is not a PageContext may give a null entity. I should check whether canEdit handles that. A test should call the legacy execute with a page render context and assert that it returns output rather than throwing, with isEditable matching the page's permissions.